The tests that run against the stub server each carry their own copy of the "fetch this path and read the body as a string" helper, and other tests reach into GoodsListTest to borrow its copy. The same goes for the pull-to-refresh-and-tap-a-row sequence. One shared version of each should serve every test.

GoodsListTest currently defines a package-level static get(path) that opens server.baseUrl() plus the path and reads the whole stream with a Scanner. GoodsPageBridgeTest calls it as GoodsListTest.get, which couples two unrelated tests. HomeTabTest has a private home() that does the same for "index/goods_list", and AppTest.api repeats the same stream-reading code inline. I'm moving a protected static get into AppTest, since every one of these tests extends AppTest, and having api build on it. GoodsListTest then drops its copy along with the InputStream, URL and Scanner imports it no longer uses. HomeTabTest calls get("index/goods_list") instead of home(), and GoodsPageBridgeTest calls get directly.

The refresh-then-tap block in MemberTest and OrderListTest is also duplicated, so it moves into AppTest as tapRowAsReloadStarts. The shared version holds the server.store() lock around the tap. MemberTest already did this. OrderListTest did not, so the helper is probably slightly stricter there, and OrderListTest still needs a run to confirm. No behaviour under test changes, so the existing assertions should keep passing.